Tapping the voice button on a post freezes the UI while the clip loads, because the stream is prepared on the calling thread. If loading fails, the playing animation keeps running and the user gets no feedback. A second tap while the clip is still loading tries to pause or resume a player that isn't ready yet. The news card can also crash when a post has no news content entry. Playback should load without blocking, show a clear failure message and reset the icon on error, ignore taps until the clip is ready, and tolerate missing news content.

Right now `playUrl` sets `isPlaying`, starts the voice animation, resets the `MediaPlayer`, sets the data source to a remote URL and then calls `prepare()` followed by `start()`. The comment above it even says that `prepare()` is synchronous and the calling thread waits. This runs from a click handler, so it runs on the main thread. On a slow network the whole list freezes until the stream is buffered, which is the main thing I want to fix.

The natural replacement is `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I don't want to move `prepare()` onto a background thread myself. The player already has an asynchronous path, and its listener callbacks are probably delivered on the main thread, so the holder's view state stays on one thread. The completion listener can still be attached right after the prepare call, and I'll update its comment to match.

Going asynchronous opens a gap where `isPlaying` is already true but the player isn't prepared. The click handler's else branch currently treats `isPlaying` as "we can pause or resume". Calling pause or resume on a player that is still preparing would throw `IllegalStateException` or behave oddly. I'll track a separate `isPrepared` flag, cleared at the start of `playUrl` and set in `onPrepared`, and only take the pause/resume branch when it's true. Taps during loading then do nothing, which seems right. The alternative is to reuse `isPause` or `isPlaying` with new meanings, but that would muddy the documented contract that `stopPlay` clears both.

Failure handling is currently just `printStackTrace` in each catch. That leaves the animation running and `isPlaying` true, so the button is stuck. I'll add one failure path: release and null out `mediaPlayer`, call `stopPlay()` to restore the static icon and clear the flags, and show a toast reading "播放失败". Each catch calls it, and so does an `OnErrorListener`, because with asynchronous preparation most network errors arrive there rather than as exceptions. The listener returns true, so the completion callback isn't also fired for the error. I still need to check that `stopPlay` doesn't break when `mediaPlayer` is already null. If it calls release itself, releasing first and nulling the field avoids a double release.

Separately, the news card binding calls `bean.getNewsContent().get(0)` twice, for the title and for the head image. That throws when the list is empty. Nearby code seems to already hold a `newsContent` value, so I'll use it with a null check and fall back to an empty title and a null image URL. `ImageLoader` should then show the default placeholder. I should confirm how `newsContent` is derived so that it really is null when the list is empty or missing.

A test should pin down several things. A tap while preparation is pending must not call pause or resume. The `onPrepared` callback starts playback and enables pause. An error callback or a thrown `IOException` resets the icon, releases the player and shows the toast. A post with an empty news content list binds without crashing.